Block search resolves names it doesn't recognise to air, apparently, instead of trying the fallback lookups. A bare path from a non-minecraft namespace, or a typo, becomes an air search rather than a scan match or no match. Unknown keys should reach the later fallbacks.

Right now the key goes through `ResourceLocation.parse` and then `BuiltInRegistries.BLOCK.get(rl)`. If that yields nothing usable, it retries with `fromNamespaceAndPath("minecraft", key)`, and finally does a case-insensitive path scan over the whole registry. Each fallback after the first lookup is gated on `target == null`. My understanding is that `BLOCK` is a defaulted registry, so `get` hands back its default, probably air, for an unknown id instead of null. If so, the null checks never fire. A key like a mod block's bare path gets parsed as `minecraft:<path>`, becomes air, and the scan never runs.

The smallest fix is to switch both lookups to `getOptional(rl).orElse(null)`. That way a missing id really produces null and the existing chain works as its comment describes. I prefer this over comparing the result against air, because an explicit "minecraft:air" key should still resolve to air, and `getOptional` keeps that working. The surrounding try/catch stays as it is, so malformed keys such as uppercase ones still fall through to the scan. A test should check three things. An unknown namespaced id must not resolve to air. A bare modded path must be found by the scan. "air" and "minecraft:air" must still resolve to air.